The state fragments decide what a game button does by comparing the selector's request code against bare 0 and 1. A 0 opens the number pickers, a 1 shows results, and any other value ignores the tap. Nothing in the Connecticut fragment, or in its siblings such as North Dakota, Wyoming, Montana, Oklahoma and New Mexico, says what those numbers mean. A reader has to guess, and if the launching code ever changes its values, dozens of checks can silently fall out of step. Each check should name its meaning, with button behaviour left exactly as it is.

In the Connecticut fragment, every button case in onClick has the same shape. For lotto, cash 5, play 3, play 4 and keno, a stateSelector.requestCode of 0 builds a pickersInfo row and calls gotoPickers. A value of 1 goes to gotoResults, or for keno hands the result string to copyURL. No other value has a branch, so any other code does nothing. The other state fragments repeat the same pattern with their own games, and some have a comment explaining that 0 means pickers and 1 means results. That comment is the only place the meaning is written down.

The problem is not a wrong result today. The numbers carry meaning that lives somewhere else: in whatever code starts the selector and sets requestCode. Each fragment hard-codes its own copy of that agreement. With this many fragments, and several buttons in each, one reused or renumbered code would be easy to miss in a single file. The symptom would be a button that quietly does nothing or opens the wrong screen.

I want a single named definition for each code that every fragment reads. Entrance looks like the right owner, since it appears to be where the selection flow begins, so I'll use Entrance.REQUEST_CODE_PICKERS and Entrance.REQUEST_CODE_RESULTS. They must keep the values 0 and 1, because whatever sets requestCode probably still passes plain integers, and changing the values would change behaviour. I still need to look at the code that assigns requestCode and switch it to the same constants, so both sides share one source.

I considered two alternatives. An enum would be tidier, but requestCode is compared as an int and probably travels as one through the selector, so an enum would force changes to the field's type and to every caller. That is more than this cleanup needs. A private constant per fragment would repeat the very duplication I'm removing. Turning the if/else into a switch on requestCode is also possible, but it would restructure every case for no behavioural gain. I'll keep the existing if/else chains and replace only the literals.

The rest of each branch must stay untouched. That covers the pickersInfo arrays, the keno count taken from keno_amount, the play 3 and play 4 titles built from the selected tab's label, the keno copyURL path, and the multi-row arrays in North Dakota, Wyoming and Montana. Codes other than the two named ones should still fall through with no action. This conversion is mechanical, and it spans Connecticut, the sibling fragments and further state fragments. I'll search the remaining fragments for any leftover requestCode == 0 or == 1 comparisons so none are missed. Comments that mention "requestCode 0" or "other than 0 or 1" can stay accurate, though they could later be reworded to refer to the names.

A test should pin down that both constants equal the values the launcher actually sets, so the two sides cannot drift apart. For a representative fragment, it should also check three things. With the pickers code set, a game button calls gotoPickers with the expected key and array. With the results code set, it calls gotoResults, or copyURL for keno. With any other value, neither is called.